Snackbar calls across the app pass their display duration as a bare number, either 0 or -1, and nothing at the call site says what that number means. On the login screen this covers the empty usercode and password messages, the no-network message and the login-failed messages. Readers have to remember the library's numbering to tell a short message from a long one, and it is easy to pick the wrong one. The calls should state their durations by name, and every message must keep exactly the duration it has today.

In the login fragment, the validation branch builds a TSnackbar with duration 0 for an empty usercode or password and -1 for the no-network case, then shows whichever one was set. The login callback also uses 0 for the server's response text, for the exception path that logs "Unable to save user details", and for the plain failure branch. The literals come from TSnackbar's own numbering, which probably follows the platform Snackbar: -1 for short and 0 for long. I still need to check that TSnackbar's LENGTH_SHORT and LENGTH_LONG really hold those values before I rely on them.

The fix I want is to use the library's named duration constants directly. I don't want local aliases or a helper that wraps make. This is purely a readability change, so every 0 becomes LENGTH_LONG and every -1 becomes LENGTH_SHORT. If I "corrected" durations that look odd along the way, such as a long duration on simple validation hints, that would be a product decision hidden inside a refactor. Nothing in this file passes an indefinite duration, so no third constant is needed.

The same literals show up elsewhere, so I'll apply the same mapping in those call sites too. That covers the upload and day-start async tasks and the PO, claim and retailer approval fragments, plus the graphical analysis screen. That keeps the codebase consistent rather than half-converted. A test, or just a careful review, should confirm that each call keeps its previous duration. In particular, the no-network message stays short and the validation and login-failure messages stay long. A quick search afterwards for TSnackbar.make calls with a numeric third argument should find none.